The edit-polygon screen's DI module is still wired to the old contour detector and the old page persistence and processing packages. The SDK has moved to a document scanner factory and to legacy page packages, so the module needs to follow for the screen to build and keep detecting page polygons.

Right now EditPolygonModule imports ContourDetector, PageProcessor, Page and PageFileStorage from their old packages. It hands a ContourDetector plus PageFileStorage to DetectPolygonOnPageUseCase. The SDK UI component no longer exposes the old detector. Its contourDetector() accessor now returns IDocumentScannerFactory, and the page types live under docprocessing.legacy and persistence.page.legacy. The use case is also changing to take the factory, create a scanner and run it on an ImageRef. So the provider here has to ask for IDocumentScannerFactory, or Dagger can't satisfy the binding.

I'm keeping the change narrow. I retype the provider's contourDetector parameter and fix the imports, and leave the parameter name alone because the use case takes it positionally. The page module constructor argument keeps its name and only its import path changes.

A test should check two things. First, that the use case built through this module emits exactly one result. Second, that when creating the scanner or running it fails, the result falls back to the full-image polygon.